The screenshot test class in the testsupport package renders images of the album's own scan screens, but none of the Piston library's screens. The picker grid, the full-screen album preview opened from the grid, the standalone image preview and the image editor are never drawn. Regressions in how they look can only be found by running the app on a device. I want rendered screenshots of each of these screens in a realistic state: a gallery with a few photos in more than one folder, one item already selected, and the camera entry enabled.

The class already has a pattern for this. A test builds an intent, calls Robolectric.buildActivity(...).setup().get(), then settle() so the image loads finish, then save(activity, name), which writes a PNG and prints its path. The existing tests, such as the one for ScanMultiMediaActivity, repeat those three calls inline each time. I am about to write four more screens with the same sequence, so I will pull it into a small start(screen, intent) helper. It names the file after the activity's simple name and returns the activity, because the picker test has to keep working with the activity after the first shot.

The screens should be reached the way a caller reaches them, through Piston.from(caller), and not through hand-built intents. That way the screenshots also exercise the real extras the public API puts on each intent. Each test creates a plain FragmentActivity as the caller. For the picker I call forIntent() and use the returned intent directly. For preview and edit the API starts the activity itself, so I take the intent back with shadowOf(caller).getNextStartedActivity(). Opening the album preview works the same way: I click a thumbnail in the picker and read shadowOf(picker).getNextStartedActivityForResult().

The picker needs data. A gallery() helper resets the media store with Fixtures.mediaStore() and adds four coloured photos. The first two go under Camera/ and the other two under Download/, so there are two folders. Their dates count down from 100, which gives a fixed order in the grid. I enable FEATURE_CAMERA_ANY on the shadow package manager so that withCamera(true) really shows the capture cell. I suspect it is hidden when the device reports no camera, but I still need to check that.

To show a selection, I find the grid by R.id.rv_media_exhibition, take the view holder at adapter position 2, and click its check view. With countMode(true) this should draw a numbered badge, and I then save the picker again under the name PistonActivity. Clicking the thumbnail at position 1 then opens AlbumPreviewActivity. These positions assume the camera cell sits at position 0 and that media follow in date order. If the adapter places the camera cell differently, the clicks land on the wrong items, so I have to confirm this against AlbumMediaAdapter. The view holders must also already be laid out when I fetch them. setup() plus settle() should take care of that, and a null view holder would fail the test loudly rather than quietly.

The preview test needs no media store. It passes two file URIs with a start index of 1, so the second page and its indicator get rendered. The edit test still calls Fixtures.mediaStore(), probably because saving or loading goes through it. It also passes OPTION_ALL so that every tool shows up in the toolbar.

These tests are visual, not behavioural. The assertions about selection counts, results and editing live in the new PistonPickerTest, PistonPreviewTest and PistonEditTest classes. Here what has to hold is that every screen launches from its API-built intent without throwing, that the view lookups and clicks succeed, and that one PNG is written per screen. For the picker that means one PNG written twice, because the first start() saves it before the selection and the second save() rewrites it under the same name after it. I also need new imports: shadowOf, PackageManager, Uri, FragmentActivity, and the Piston classes.